When a question is saved to catalogs, the server call can succeed after the user has already left the screen. In that case the local catalog-question records are never written, so the local database drifts from the server and the question does not appear under its catalogs. The local records should be written on every successful save, whether or not a screen is still showing.

Right now the onSuccess callback for saving a question builds one CatalogQuestionBean per catalogId, with the questionId set and delete set to false, and passes the list to DBUtil.getCatalogQuestionBeanService().insertOrUpdate. All of this sits inside the mView != null guard, next to hideProgress and the "保存题目成功" toast. The comment above it even says the rows are written only when a view is attached. So if the presenter has detached, the server holds the association and the local table does not. The guard exists for UI calls, and persistence doesn't need a view.

I'm keeping hideProgress and the toast inside the null check and moving the list building and insertOrUpdate after it, so they run every time. I'll also change the comment to say the rows are written either way. The DB write stays on whatever thread already delivers this callback, so threading doesn't change. An empty catalogIds still gives an empty insertOrUpdate call, the same as before. A test should finish the request with a null view and check that the catalog-question rows exist, and also check that the toast appears when a view is attached.